The view binders cast each bound view by hand, for example "(RecyclerView)" and "(ImageButton)" in front of finder.castView. The explicit casts repeat the field types, add noise and can drift from the declared fields, as the AnonymousReportActivity binder comment warns. Binders should rely on castView's return type inference, so each assignment takes its type from the target field.

Right now every castView call in GuideMainActivity$$ViewBinder is wrapped in an explicit cast: RvGuideMain gets (RecyclerView) and guideBack gets (ImageButton). The line field needs no cast because it takes the plain View from findRequiredView. If castView is generic in its return type, probably something like <T> T castView(View, int, String), then the explicit casts are redundant. The compiler can infer the type from the assignment target. Dropping the casts leaves one source of truth, the field declaration, so a changed field type no longer needs a matching edit in the binder.

I need to check that castView really is declared generic. Otherwise the bare assignments won't compile. The runtime check should stay inside castView, so a wrong view type still fails with the id and the description string. The same cleanup applies to the other binders: GuideMyInfoActivity, PersonalGoodsSearchActivity, AnonymousReportActivity and any others. A test should bind a real layout and assert each field holds the expected view type, and that a mismatched id still fails with a clear message.